After restarting the app, the vehicle type spinner loses the user's choice. The vehicle name and keyword are saved, but the selected spinner option goes back to 0 every time, so the UI does not match the stored vehicle. The selected vehicle type option should be kept across restarts.

In AppPreferencesHelper, setUSER_VEHICLE_TYPE_SPINNER_OPT only sets the in-memory field. It then runs the switch that persists the display name through setUSER_VEHICLE, along with the keyword and icon. The spinner index itself is never written, so every new instance starts it at 0 whatever vehicle was saved. The fix is to store the option under its own preference key in the setter and read it back in the constructor next to the other vehicle fields. Deriving the index from the saved keyword would be fragile, and other spinner options such as USER_VEHICLE_EFFICIENCY_UNIT_SPINNER_OPT are already stored as ints, so I follow that pattern.

The default needs care. A fresh install defaults to "auto" and the cartruck name, which match case 1, so the stored option should default to 1, not 0. I update the comment to say so. The Robolectric screen test already builds a fresh AppPreferencesHelper after picking the five-axle truck. It should also assert that getUSER_VEHICLE_TYPE_SPINNER_OPT returns 8, which confirms the option is read back from storage.